MainActivityTest can be order-dependent because a dialog singleton keeps its state from one test to the next. Each test creates a fresh application, but the dialog manager built during an earlier test survives it. Each test should start from a clean dialog manager, so results do not depend on which tests ran first.

The setup in MainActivityTest already clears the process-wide state that outlives each test's application. It sets DBHelper's instance to null, resets LoginUtils' lastClick to 0, turns SDKInitManager.isSdkInit off and empties Global.USER_TOKEN. DialogManager is probably a lazily created singleton kept in a static field named sInstance. If so, the copy made in one test lives on into the next. It probably still holds references to the previous activity or its dialogs, which could cause stale dialog behaviour or leaks between tests.

The simplest fix is the same one already used for DBHelper: null sInstance through the existing reflective set helper before each test. That way the next access builds a fresh instance. I would rather do this than add a reset method to production code only for tests. The field name has to match exactly, so I still need to check that it really is sInstance. It is also worth checking that nothing caches the old instance elsewhere. A related test, LoginScreensTest, is being hardened in the same spirit by forcing Global.isShowAgreement to false in its own setup.